Hidden files are never filtered out by the file name check. It receives absolute paths, so testing whether the input starts with a dot never matches, and dot-files such as ".nomedia" appear in the list. Files whose name starts with a dot should be excluded.

Judging by the Javadoc, isFileNameAllowed is called with an absolute path. Every check therefore runs against the whole path. For the "/cache/" and "log" substring checks that is on purpose, and the comment documents the side effects, such as "catalog.pdf" being rejected. The startsWith(".") test, though, can only match when the path itself begins with a dot, and an absolute path never does. Hidden files get through as a result. The fix is to run the dot test against the last path segment, using FilenameUtils.getName, which is probably already imported somewhere in the file. I leave the "_" and "$" checks on the full path. Changing them would alter behaviour beyond this bug, so they stay as they are for now.

Edge cases: a path with a trailing separator gives an empty name, which does not start with a dot, so it passes this check. A dot directory partway up the path is not caught by this test either, because only the final segment is examined.

I update the Javadoc to say which check looks at what. Tests should confirm that "/storage/x/.hidden" is rejected and that "/storage/.x/file.pdf" gets past the dot check.